The shared helper that binding classes call to create their view-id SparseIntArray is named a_2.c, which tells readers nothing about what it does. We want it to have a descriptive class and method name so binding code is readable and easier to maintain.

Right now every binding implementation builds sViewsWithIds by calling a_2.c with a numeric tag, such as 17566 in GiftRankPanelLayoutBindingImpl. It then fills the array with id-to-slot entries and ends with AppMethodBeat.o using the same number. Judging by that pairing, the call probably starts a trace section and returns a fresh SparseIntArray. The names a_2 and c are unclear, so anyone reading a binding has to open the helper to learn this. I am renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray, a name that says both things the call does. I am not inlining two statements into every binding, because that would touch far more code for no gain.

The rename has to reach every caller. In Java files that import a_2, I update the import and the call. In Java and Kotlin files that use the fully qualified android.support.v4.media path, I update the qualified name. Many more bindings probably call it too, so I'll search the whole project for any remaining a_2 references. The numeric arguments and the put entries stay exactly as they are. A compile of all binding classes, plus a check that sViewsWithIds still maps each id to the same slot, should pin this down.